Several URL constants have misspelled names: province, county, doctor, protocol and hospital are each spelled wrong. That makes them hard to find and easy to mistype. The names should be spelled correctly everywhere they are declared and used, with the endpoint URLs left unchanged.

In the address presenter, getProvinceList builds its request from LoginAndRegistUrls.Get_Provice. getCountryList appends "?city_id=" to Get_Contry, and that constant points at region/countyList.json, so it is a county list, not a country list. The same kind of slip shows up in PersonalUrls with get_docotor_info and get_attention_docotor, in SetupUrl with protocal, and in MedicalDepartUrls with Get_hopital_detail. I'm renaming the constants themselves, not adding correctly spelled aliases next to the old ones. Keeping both spellings would make it unclear which one is canonical.

This is a rename only. The string values stay exactly the same, so request behaviour does not change. Every reference has to move together or the build breaks. That covers the presenters and the tests, RegistTest and CommitFilesTest. The remaining usages, such as those of get_attention_doctor and Get_hospital_detail, still need a search. The method name getCountryList has the same confusion. I'm leaving it alone for now so that callers keep working. The existing tests that call these URLs cover this: compiling proves every reference was updated, and the calls confirm the renamed URLs still reach their endpoints.